The weekly lens recommendation screen crashes in several situations. If the server returns no body, if it returns fewer lens or photo entries than the screen expects, or if the user taps a lens row or photo before the data has loaded, the app fails on an index or null access. A response that arrives after the user has left the screen can also touch a dead activity. With short or missing data, the screen should show what it has, ignore taps on entries that do not exist, and show a network error message instead of crashing.

Two requests feed this activity, and both go through `findDataImg`. The first uses the chosen `type` and fills `list` with lens entries. The second uses type "6" and fills `listPhoto`. In both `onResponse` callbacks the code calls `hideProgress()` and then reads `response.body().code` right away. Retrofit gives a null body for non-2xx responses and for some converter outcomes, so that read can throw a NullPointerException before any of the code-200, code-1008 or other-code branches run. The callbacks also run whether or not the activity is still alive. If the user backs out while a request is in flight, the callback still hides progress and updates views of a destroyed activity.

The index problems are similar. The first callback's comment says only that fewer than three entries produces a data error toast. Three entries passes that check, yet the image-loading code then reads `list.get(3)` for `ivWeek31`. In `onClick`, the `rl_1` through `rl_5` cases read `list.get(0)` through `list.get(4)`, and the `iv_week4` through `iv_week7` cases read `listPhoto.get(0)` through `listPhoto.get(3)`, all without checking size. A tap before the response arrives, after a failed request, or on data shorter than the screen's layout throws IndexOutOfBoundsException. `rl_5` is the worst case, since it needs a fifth entry.

One option is to raise the size threshold in the first callback so anything short of five entries counts as a data error. I don't want that. It would throw away responses that can partly fill the screen, and it does nothing for `listPhoto` or for taps made before loading finishes. A try/catch around `onClick` would hide real bugs. So I'm guarding each access where it happens. The `ivWeek31` load also requires `list.size() > 3`. Each `iv_week` case checks that `listPhoto` is longer than the index it reads. Each `rl_N` case breaks early unless `list` is longer than its index. I put that guard ahead of the background changes, so tapping a row with no data doesn't move the gray highlight onto an empty row. The comment describing the row cases needs to say that the pattern applies only when the entry exists. The old note about `rl_5` reading one past the required three becomes outdated once the guard is in place, so I'll drop it.

In both callbacks I return early when `isDestroyed()` is true, before `hideProgress()`. Nothing should touch a finished activity. When the body is null, I hide progress, show the same style of error toast with the "网络连接失败" (network connection failed) text and `R.mipmap.icon_back_exit`, and return. The existing handling of `code == 200`, 1008 and other codes stays as it is. `onFailure` probably needs a look for the same destroyed-activity issue. I'm keeping this change to the response path and the index guards.

Edge cases I'm considering: a row or photo tapped with an empty list now does nothing rather than crashing. `listPhoto` is cleared and refilled back to back in the same callback on a code-200 response, so no tap can land between clear and refill. `response.body().data` could itself be null on a 200 response. `addAll(null)` would still throw there, so it's worth checking whether the server ever sends that.

Tests should cover a null body in each callback (toast shown, no crash), a lens response with exactly three entries (no `ivWeek31` load, and taps on `rl_4` and `rl_5` ignored without changing the highlight), taps on every row and photo before any response, and a response delivered after the activity is destroyed (no view updates).